The trip-in-progress screen for the dedicated-line (zhuanxian) service is out of step with the shared base activity, the route overlay, the map settings builder and the view contract it implements. The sibling pay, review and estimate screens are being moved over to the same updated APIs. Separately, the device heading is written into the location's speed field, both for live updates and when the map is seeded from the last saved location, so the position marker does not point the right way. The screen needs to follow the updated shared APIs and show the heading correctly.

Today the run activity implements `ZXRunningContract.RunningView`, keeps a `RouteOverlay` as `mapHelper`, and exposes a `dismissLoading()` that forwards to the base `hideLoading()`. When a location arrives, it builds a `LocationData` and passes the heading to `setSpeed(direction)`. In `onMapReady` it does the same with the float read from preferences under the key "direction", which is held in a local named `speed`. So the heading ends up in the speed slot, and the marker's direction is probably never set from either source.

The surrounding code is moving to a new set of names. The contracts now expose `View2`, as `PayActivity` shows. The base activity's loading hooks are `showLoading`/`hideLoading`, replacing `showLoadingDialog`/`dismissLoadingDialog`, as in the review and estimate screens. `ZhuanXianActivity` likewise now overrides `hideLoading`. I move this screen the same way. It implements `ZXRunningContract.View2`, the overlay becomes `RouteOverlay2` constructed from the map, and the compass setting goes through `setCompassEnabled2(false)`. The other map options keep their current values.

For loading, I could keep a separately named method and have the contract call it. But the contract now declares `hideLoading` itself, so the natural fit is to override `hideLoading` and delegate to `super.hideLoading()`. The `super` qualifier matters. Calling plain `hideLoading()` from inside the override would recurse into itself. The presenter side probably still needs a look, to confirm every call that used to reach `dismissLoading` now reaches `hideLoading` on this view.

For the heading, I switch both builder calls to `setDirection`. I leave the preference key and the local `speed` name alone. The key is what is stored, and renaming the local is not needed for the behaviour. Nothing else sets speed on the builder, so speed is simply left unset. The seeding path still treats a missing value as 0 for latitude, longitude and direction, which is the existing behaviour. The live update path stays guarded by `map != null`, so updates that arrive before the map is ready are still dropped. Any other callers of the old overlay class or the old contract interface elsewhere in the module need to move too.

A test should pin down that the `LocationData` passed to `setLocation` carries the heading as its direction, on both the live and the seeded path, and does not put it in speed. It should also check that calling `hideLoading` on the activity reaches the base implementation exactly once without recursing. Finally, it should confirm that `onMapReady` creates the overlay and moves the camera to the stored coordinates.